HomeActivity works, but it is hard to read and risky to edit. Layouts, views, drawables and menu items are referenced by bare integer IDs. Casts are repeated where the types already fit, and the default tab is set in a static block. The API level and log level are magic numbers, and some imports and calls do nothing. Nobody can tell which view a number means or safely change the layout. I want the activity to read as ordinary Android code, in line with the cleanup in the other activities. Behaviour, messages and ordering must stay exactly as they are.

Today onCreate inflates the layout with setContentView(2131558428) and finds four views by raw IDs. It selects bottom-navigation item 2131361894 and adds homeFragment to container 2131362026. showFragment later looks up that same container ID to attach FragmentLayoutListener. The subscription refresh sets drawables 2131230869 and 2131230923 on the action button. None of these numbers says what it refers to. The comments, like the one saying the home fragment goes into the container that showFragment measures, only hold because two identical literals happen to match. I want to replace each with its R constant: R.layout.activity_home, R.id.bottomNavigation, progressBar, layoutContainer, actionButton, navHome, fragmentContainer, and R.drawable.ic_subscribed and ic_not_subscribed. I will confirm each mapping against the generated R class before swapping it. TitleBarHelper looks up the action button by the same raw ID 2131362056 used here.

The rest is noise around the logic. There are casts to androidx.fragment.app.FragmentManager on a value already of that type, casts to SharedPreferences, AppUpdateManager and ImageButton, and fully qualified Fragment and FragmentManager names. The file also has a bare getWindow() call whose result is discarded, and imports for SharedPreferences and ViewTreeObserver that only the cast and the local variable use. DEFAULT_TAB is a blank final assigned 0 in a static block. The API check compares against 35, and Log.isLoggable is passed 6. I will fold DEFAULT_TAB into its declaration, use Build.VERSION_CODES.VANILLA_ICE_CREAM and Log.ERROR, and import Fragment. I will rename objArr to args, throw the IllegalStateExceptions directly, and chain getViewTreeObserver().addOnGlobalLayoutListener.

I am choosing to keep the structure as it is. I could refactor onCreate or showFragment at the same time, for example by replacing the direct BackStackRecord, doAddOp and FragmentTransaction.Op(4, …) usage with a higher-level transaction API. However, the comments stress ordering: currentFragment is set before any showFragment call, the hide op is queued before the show op in one commit, and the manager checks throw before anything is committed. Rewriting that would mix a behaviour risk into what should be a pure readability pass. The literal 4 in the Op and the 1 passed to doAddOp stay as they are for now.

There are edge cases to check. Each dropped cast only compiles if the declared type already matches. I still need to check the types of settingsHolder.value, the appUpdateManager() return type, and TitleBarHelper.actionButton, rather than assume them. Dropping getWindow() is probably side-effect free, but I will confirm it before removing it. Giving DEFAULT_TAB an initializer makes it a compile-time constant, so other classes will inline 0. The value is unchanged, and reading it will no longer trigger HomeActivity's class initialization, which does nothing else here. VANILLA_ICE_CREAM needs a compile SDK of at least 35, and Log.ERROR is 6, so both conditions keep their meaning. The exception message strings must stay character for character.

Other files need the same treatment for consistency. MainActivity, WebViewActivity, ViewSourceActivity and TitleBarHelper between them have raw layout and ID literals, redundant ToolbarWidgetWrapper casts, a bare getWindow(), the SDK 35 check and unused imports. Their display-option bit math should name ActionBar.DISPLAY_SHOW_CUSTOM, and their layout params should use MATCH_PARENT instead of -1. Those edits belong in the same pass so the activities stay alike.

A test should confirm that nothing observable moved. HomeActivity should still inflate and find all four views, select the home navigation item, and host HomeFragment in the fragment container. showFragment should still hide and show fragments, attach the layout listener to the same container, and throw the same messages for fragments from a foreign FragmentManager. The action button should still switch between the two drawables with subscription state. The app-update path should still run only when settings_general_appupdate is true.